Several classes handle the non-zero values of their `guardState` / `check` codes through separate per-area helper classes with different names. Examples are `GuardTraps`, `GuardAlarm`, `GuardFallback`, `NativeStateHandler` and `TamperHandler`. The same outcome for a given code is spelled differently from file to file, and that makes the behaviour hard to follow and easy to drift apart. The ad-result poster is one of these classes. The goal is for it and its siblings to send codes 1, 2, 3 and "anything else" to one shared set of outcomes. The debug log call on the load path should also use the common helper.

In `AdResultPoster.run`, three branches check `guardState`. When it is 0, the branch does its real work: it fires the page-scroll callback, posts a `SeekRunnable` with the saved history position, or sets `controller.sourceTitle` and posts a `MediaLoadTask` on the UI thread. Codes 1 and 3 call `GuardTraps.onStateOne` and `GuardTraps.onStateThree`, code 2 calls `GuardAlarm.trigger`, and any other value calls `GuardFallback.trigger`. After that the method returns. The media-load branch also calls `AppUtils.logDebugStart`. Other classes do the same dispatch through differently named helpers, so nothing in the code makes the mapping look consistent.

I want one shared mapping across the project. Code 1 goes to a default runtime throw and code 3 to a default illegal-state throw. Code 2 goes to a common fallback handler, and any other value goes to a common "unsupported" path. The debug-log call goes to the shared thread-name logger. A local private helper inside this class would only add another name, because `RadioCheckListener`, `SeekBarClickListener`, `RewardVideoManager` and `BackgroundTask` need exactly the same four targets. I keep the structure of each branch, the early `return`, and the order in which `sourceTitle` is set before the task is posted. The goal is a rename of targets, not a change of control flow. The old helper classes may end up with no callers. Whether they can be removed still needs a check across the rest of the project.

A test should drive each branch with `guardState` set to 0, 1, 2, 3 and an out-of-range value. It should check that each non-zero value reaches its intended shared outcome and that the zero path still happens. For that path, the seek task carries the saved position and the load task sees the new `sourceTitle`.